The bundle key "intent_data" is written as a bare string literal in several places. The navigation helper in AStarter uses it to attach parameters, and BaseActivity's intentData uses it to read them back. Both sides should come from one shared definition, so the sender and receiver cannot drift apart through a typo or a rename.

Right now BaseActivity.intentData returns intent?.getBundleExtra("intent_data"). AStarter attaches params through ARouter's withBundle("intent_data", params), in both the login-redirect branch and the normal branch. The two sides only agree because the same literal was typed three times. If one copy changes, intentData quietly returns null, and every activity reading its parameters gets nothing, with no compile error to flag it. I'll put the key in a shared constants holder under the base library's conts package, next to ARouteConstants, named IntentParamsName with an INTENT_DATA entry. Then I'll make both the reader and the writers use it.

The value has to stay exactly "intent_data", so existing routes and any other senders still match. Other places probably use the literal too, such as subclasses overriding intentData or other navigation calls, so I still need to search for them. A test should check that a bundle sent through AStarter comes back non-null from intentData.